The splash screen's routing reaches storage through an unclear facade field on Hawk, via calls like `hawkFacade.g()` and `hawkFacade.get(...)`. That is hard to read, and it is out of step with the rest of the app, which is moving to Hawk's public static API. Splash routing should keep working exactly as before, using the standard Hawk calls.

Today `routeToNextScreen` checks `Hawk.hawkFacade.g()` to choose between two routing tables. In the first table it reads "AUTHTOKEN" and sends a present token to MainActivity. Otherwise it falls back to "AUTHTYPE", and NATIVE is compared by name. The `else` branch reads "AUTHTYPE" as well. The names `g()` and `hawkFacade` say nothing about what they do. From the branch structure, `g()` is probably the "is Hawk ready" check, so I map it to `Hawk.isBuilt()` and the reads to `Hawk.get(key)`. That mapping needs confirming before I rely on it. If `g()` meant something else, the two tables would swap, and GOOGLE users would land on FirstLoginActivity or the social screen wrongly.

I am keeping the branching and every key string unchanged. The cast types and the NATIVE comparison also stay. Other classes are moving the same way: `hawkFacade.get`, the `d_2` helpers and `hawkFacade.f()` become `Hawk.get`, `Hawk.put`, `Hawk.delete` and `Hawk.deleteAll`. This class just joins that move, so I am not adding a wrapper of my own. A test should cover each path: Hawk built with a token, built without a token for each auth type, an auth type that is null or has a null `getAuthType()`, and Hawk not built. Each case should open the same activity as before.